The SDK's activities look up animations, layouts, view ids and drawables through a `ResourceIds` holder instead of the resource class Android generates, `R`. They should reference `R` directly, so that identifiers come from the build's own resource generation and stay in sync with the resources.

In OrientationFixActivity, finishWithAnim passes `ResourceIds.anim.qfq_alpha_in` and `ResourceIds.anim.qfq_bottom_anim_exit` to overridePendingTransition, and the class imports `com.ads.sdk.ResourceIds`. The other activities do the same for layouts, view ids, animations and drawables. BaseAdActivity uses `com.ads.sdk`, while the reward dialogs and AdPageActivity use `app.sdk.ad`. I want every reference to go through the generated `R` class of the matching package, `com.ads.sdk.R` here. That way the ids are the ones aapt assigns, not values held in a separate class that can drift. I keep each package as it is and swap only the class name, because the resource names (`anim.qfq_alpha_in` and the rest) stay the same.

This has to cover every file that imports a `ResourceIds` class, including ones I have not touched yet. After that, the `ResourceIds` classes are probably unused and need a look. The main check is that the project compiles: every name used, such as `qfq_bottom_anim_exit`, must exist as a resource in the matching package's `R`. A simple test opens and closes each activity and confirms the transitions and layouts load without a Resources.NotFoundException.